The menu search PresenterModule and the similar DI and cart-update lambdas extend and return opaque types named e0.t.c.k, e0.t.b.l and e0.n.a. This makes them hard to read and ties them to unclear names. They should use the standard Kotlin lambda base class, function interface and Unit value, and keep their behaviour exactly as it is.

PresenterModule currently extends e0.t.c.k and implements e0.t.b.l. Its invoke builds a definition, registers it through c0.b.c0.a.c(module.f, definition) and returns e0.n.a. Those names are unclear. From the shape, with a one-argument super constructor and an invoke that returns a sentinel, they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'll switch to those. Callers that pass this module to Koin-style module builders probably expect Function1 anyway, and using the real types lets them interoperate with Kotlin code without casts.

The same pattern runs through many classes: the rewards PresenterModule, NavigationModule, WalletModule, the tip and cart update actions and others. They should all move together so no mix of the old and new types remains. I'll keep e0.t.c.j and the other helpers unchanged. I'll check that the super(1) arity still matches. A test should confirm the module still registers its definition and that invoke returns Unit.INSTANCE.